The home screen tests only cover the Discover tab and its settings sheet. The Select, Likes and Menu tabs have no coverage, so regressions there go unnoticed: locked profiles or the likes banner no longer leading to the subscription screen with the right source tag, search filters or reset misbehaving, paging or pull-to-refresh breaking, or menu rows going to the wrong screen. I want Robolectric tests that drive these three tabs against the fake backend and check what is listed and where each tap navigates. The Hilt-injected fragments must also start under the test component.

At present the test class selects the home screen, opens Discover and checks that applying settings reaches the backend and marks discover as changed. Nothing touches tab positions 1, 2 or 4. To cover them I first need a few small helpers in the test class. One selects a tab through `home.binding.tabLayout` and waits until `tab(position)` has a view. One waits for a text to show up via `AppRun.texts`. The third taps a row by its label. Rows are usually a clickable container around a TextView rather than the TextView itself, so the tap helper finds the TextView with the exact text and walks up its parents to the first view that has click listeners.

Several taps lead to destinations that belong to other screens, such as the subscription, upgrade, preferences, help centre, manage-subscription and edit-profile fragments. Inflating those here would pull in their own dependencies and failures. So a helper rewrites each destination's class name in the nav graph to a plain `Fragment`. The tests can then assert `nav.currentDestination` and the back-stack arguments without caring what those screens do. Pull-to-refresh has no public trigger, so I read the `mListener` field of `SwipeRefreshLayout` reflectively and call `onRefresh` directly. That is simpler than faking a swipe gesture.

For Select, I check a few things. An unsubscribed user sees the list, and tapping "Meera, 27" opens the subscription destination with `bought_from` set to "select_tab". With `hasSubscription` set on the view model, tapping "Zoya, 25" opens the profile with `refId` "u3". The search sheet filters on age 24 to 28, height 60 to 63 and the fifth faith entry, which should leave Anne but drop Zoya and Meera. Reset should bring Meera back. For paging I set `backend.pageSize` to 2 and scroll `select_rv` until the view model holds four users. I scroll again until the adapter count is 5; that extra item is probably an end-of-list row, and the fact that it stops there shows paging halts at the end. A refresh should drop back to the first page of two.

Likes get the same treatment. The locked state shows "2 people like you", and "See who likes you" goes to the subscription screen with "likes_tab". In the subscribed case I use a page size of 1, so a refresh shows "1 people like you". Calling `InvitesScrollListener` with a scroll position at the bottom of `contentContainer` loads the next page. A scroll of 500 with `SCROLL_TOP_THRESHOLD` should reveal the scroll-to-top button, and clicking it should put `scrollY` back to 0. Tapping a liker should open the profile. I call the listener directly because Robolectric does not produce real scroll callbacks reliably.

For the Menu, I loop over the five rows. Each iteration reopens tab 4, taps the row, checks the destination, checks that "Upgrade" carries "menu_tab", then pops back and waits for the home view to return. Reopening the tab each time matters because popping rebuilds home.

Outside this test, the Hilt fragments ask the component for `FragmentGetContextFixEntryPoint` when they resolve their context. The hand-written `AppComponent` therefore has to implement that entry point, with `getDisableFragmentGetContextFix` returning an empty set so Hilt keeps its default behaviour. The imports for `SelectBottomSheetDialog`, the spinner, the edit texts and the fragment types come along with the new tests.